When auto-rotate is off, the screen is supposed to stay in its current orientation, but it does not reliably do so, especially when the device is in landscape. The lock should hold on tablets and phones alike, so the layout does not flip unexpectedly.

Both fallback branches pass `activity.getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant, while `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two sets do not line up. Portrait probably maps to the right request by coincidence. Landscape probably lands on a value that does not lock at all, so the activity keeps rotating.

In the tablet branch, the preceding case already forces portrait to landscape. The `else` probably covers a tablet that is already in landscape, so I request `SCREEN_ORIENTATION_LANDSCAPE` directly rather than converting. In the general branch I map explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or square configurations fall back to portrait. I still need to check that `Configuration` is imported. A test should confirm that, with auto-rotate off, a landscape configuration requests landscape and a portrait one requests portrait, for both the tablet and the non-tablet paths.